The date handling in CallLogAdapter reads and sets Calendar fields by raw integers such as 1, 6 and 11 through 14. The comments have to spell out that 1 means YEAR, 6 means DAY_OF_YEAR, and so on. This is hard to read and easy to get wrong when someone edits the "today" check or the midnight and yesterday boundaries in assignDateLabels. I want these places to use the named Calendar fields so the code reads on its own. The comments should describe the intent rather than decode the numbers. Behaviour must stay exactly as it is.

Two places in this adapter use Calendar field numbers. The binding code decides whether a call is "today" by comparing calendar.get(1) and calendar.get(6) against the entry's date. It also checks whether the entry falls in the current year with Calendar.getInstance().get(1). assignDateLabels builds local midnight with set(11, 0), set(12, 0), set(13, 0) and set(14, 0), then steps back with add(6, -1) to get yesterday's midnight. The nearby comments exist mostly to say what those integers are. That means the code can't be read without them, and they drift if anyone changes a field.

The fix is to replace each literal with its Calendar constant: YEAR for 1, DAY_OF_YEAR for 6, and HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for 11 through 14. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. I won't reach for a different date API or pull the comparison into a helper here. That would widen the change beyond readability and risk altering how the labels fall. The same kind of cleanup is happening in the call history adapter and in a few view and binder utilities, and this keeps the adapters consistent.

The comments need rewriting too. The one above the binding block should say a call counts as today only when YEAR and DAY_OF_YEAR both match now, and drop the field-number decoding. The Javadoc on assignDateLabels should say that clearing the four time fields gives local midnight and that DAY_OF_YEAR steps back a day. The existing note in that method about after() being strict stays. It says a call at exactly midnight counts as yesterday and future dates count as today. I'm not touching that logic, including the null-date path that leaves formattedDate empty, the sameDay and sameYear flags, and the sameYearAsNow branch.

Since nothing observable should change, a test should pin down the current labelling. It should check that an entry at the current instant is labelled today and that an entry at exactly startOfToday is labelled yesterday, because after() is strict. It should also check that something just after yesterday's midnight is yesterday, and that a future date is today. For the formatting path, a date with the same DAY_OF_YEAR but a different YEAR must not be treated as today.